Bitmap helpers are split across two utility classes in app.image.util. Call sites such as ImageFilterTask's mirror, flip, top-half and ARGB_4444 conversions reach one of them, while other parts of the app reach the other for scaling, loading and video-format lookups. A contributor cannot tell where a helper lives, and the same kind of operation ends up with different names depending on the class. We want every image operation to sit behind one utility class, so there is a single place to look. The output of each filter mode must stay exactly as it is.

In ImageFilterTask, each mode from 0 to 9 builds activity.resultBitmap and then posts ApplyFilterResultTask. Modes 1, 2, 5, 6, 7, 8 and 9 rely on static helpers from app.image.util.BitmapHelper: mirrorVertical, mirrorHorizontal, topHalfBitmap, flipVertical and toArgb4444. Elsewhere in the project, MCFxSquareMainActivity, PasteView and VideoEfView already call app.image.util.ImageUtils. So the same job, for example scaling a mask to a target size, is done through ImageUtils.scaleBitmap in one place and BitmapHelper.scaleAndRotate in another.

The trouble is the split itself, not broken behaviour. Helpers are placed by accident rather than by topic. The fix is to make ImageUtils the only home and move every BitmapHelper caller over to it. In this file that means the import and each call site change their class reference; the method names and arguments stay the same. I could keep BitmapHelper as a thin forwarding wrapper instead, but that preserves the very ambiguity we are trying to remove.

Merging the two classes forces some name choices inside ImageUtils. The version of scaleAndRotate that takes width, height, a flag and a rotation becomes the single scaling entry point, so the existing ImageUtils.scaleBitmap call in MCFxSquareMainActivity has to switch to it. The old names are also misleading. ImageUtils.loadBitmapAsync returns a Bitmap directly, so loadBitmapSync describes it better. In VideoEfView, the path-based lookup becomes getVideoFormatFromPath, and the asset lookup, which takes a context, takes the name getVideoFormat.

The rename has to be one coordinated sweep. BitmapResultCallback and BlurBitmapCallback call scaleToFill. SplashProcessingCallback calls getCachePathForKey and scaleAndRotate. AsyncCropTask needs decodeBounds and decodeSampled. All of them must compile against ImageUtils. I still need to search for any remaining BitmapHelper references before removing the class, because a leftover call would surface only as a build failure.

The filter code contains details that must not move. Modes 8 and 9 convert to ARGB_4444 before mirroring and flipping, and a comment on mode 8 states this. Mode 5 calls flipVertical on the top half, while mode 1 calls mirrorVertical on the full bitmap. These calls are different and must not be merged. Mode 6 keeps the width and doubles the height of the top half. Each result is still copied to ARGB_8888 and mutable. The recycle guards in the scale callbacks, which recycle the input only when the scaled bitmap is different and still live, depend on scaleToFill sometimes returning its input unchanged. That behaviour has to survive the move.

A test should run each mode from 0 to 9 on a small, asymmetric bitmap and compare the width, height, config and pixels of activity.resultBitmap against the current output. This matters most for the ARGB_4444 path in modes 8 and 9. A second test should feed a bitmap to scaleToFill in a case where it returns the input, and check that the callback does not recycle it.